The server's success status "0000" is typed out as a bare string literal in many activities, ErrorUploadActivity among them. That makes it easy to mistype, hard to search for, and painful to change. I want every success check to use one shared definition, and behaviour should stay exactly as it is today.

In ErrorUploadActivity, two response branches run only when "0000".equals(response.getStatus()). Type 0 then builds the params map with sendId and userId for the follow-up request. Type 1 shows "信息提交成功" and finishes the activity. The same literal appears across many other activities. Some of them call getStatus().equals("0000"), which would throw if the status were null. I'm putting a SUCCESS_CODE of "0000" on the existing util Constant class, which already holds shared values like ACTIVITY_RESULT_CODE, and referencing it everywhere.

I keep each call's current receiver order rather than normalising it, so null handling does not change anywhere. Not every "0000" is a status code. In SendCarActivity it is also passed as the GPS serial number, and that one gets its own name instead of SUCCESS_CODE. Files that lack the import need it added. Other files beyond these probably still need a search for stray literals. A test should pin that a "0000" status still takes the success path and that any other status does not.